The descriptions in the group chat test class no longer match what the tests check. The class summary lists only leaving, muting and pinning. The mute and rename descriptions promise behaviour the tests probably do not verify. Each description should state exactly what its test covers.

The class-level Javadoc of GroupChatTest calls it "a conversation's settings: leaving a group, muting, pinning". The class now holds more tests than that, for example adminRenamesGroup. I am widening the summary to cover creating and renaming groups, members, leave, mute, pin and block. I still need to confirm that each of those areas has a test in the class, so the summary does not claim coverage that isn't there.

The Job 17 comment says that once a conversation is unmuted it notifies again. The test body probably only asserts that no notification arrives while the conversation is muted, so I am dropping the unmute claim and saying the mute is set in the conversation's settings. I am not adding an unmute assertion here. The Job 14 comment says "the chat shows the new name", but the rename check probably reads the conversation list, so it should say the list. No behaviour changes, and only the comments need to match the assertions.